AdLoggerProxy takes ad info under different parameter names depending on the ad network and the callback. TopOn listeners pass adNetworkInfo or topOnAdInfo, and Max listeners pass ad. Callers have to know which name fits which network, and the names are out of step with the logger's API. The logger is being unified so that every network passes its ad info the same way, as adInfo. This TopOn interstitial listener needs to compile and keep logging clicks, loads and shows with the same data under that unified API.

This TopOn interstitial listener passes ad info to AdLoggerProxy in three calls, among other logging calls such as onAdpv and logAdShowIsInterstitial. onAdClick and onAdShow get the callback's ATAdInfo through a parameter named adNetworkInfo. onLoaded gets topOnAdInfo, which it reads from interstitialAD?.checkAdStatus()?.atTopAdInfo because the load callback carries no ATAdInfo. The Max listener passes its MaxAd as ad and its error as error. The proxy is moving to a single adInfo parameter, and load errors are probably moving to errorInfo. So every named argument here has to follow, or the file stops compiling.

I'm only renaming the named arguments to adInfo. Switching to positional arguments would lean on parameter order, which is easy to get wrong when onLoaded takes a bean, an error and an info object. The reward listener already calls onLoaded positionally with null in the middle. The values passed stay the same. The null case also stays: the listener is told loadSuccess(null) first, and onLoaded still gets null when there is no interstitial.

What else needs a look: the other TopOn listeners, for example the reward listener now reading atTopAdInfo. Any call site still using the old names will fail to compile. A test should check that click, load and show reach the logger with the same ATAdInfo as before, and that onLoaded with a null interstitial logs without info.